The view-binding classes look up their views through a helper named `Utils.b`, and a few classes use `c_2.b` from `butterknife.c`. These names say nothing about what the call does. The bindings should use the standard readable ButterKnife helper name so they are clear and match the rest of the library.

In HomeFragment_ViewBinding the constructor assigns mVpChart (a ViewPager) and mMainTabLayout (a TabLayout) by calling `Utils.b` with the source view, the resource id, a "field '…'" description and the expected class. That signature matches a required, type-checked view lookup. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those arguments, so I only rename the call. The ids, description strings and class arguments stay as they are. NewTopFragment already uses `findRequiredView` for its plain View, so the readable names are already in use here.

Renaming only this file would leave the codebase inconsistent. I need to apply the same change to every _ViewBinding class that uses `b`. That includes SearchResult, ChartsFragment, FeaturedFragment and the Search* bindings. Where a class imports `butterknife.c.c_2`, I also switch the import to `butterknife.internal.Utils`. PrivacyActivity's unbind method is currently named `a()`, and I rename it to `unbind()` so that it matches Unbinder. For testing, I check that the project compiles and that each screen inflates and binds its fields without a missing-view or type-cast failure.